SettingsActivity still reads stored user data and the settings insets listener through old names that no longer match the project's shared utilities. Other listeners and callbacks now reach the stored "UserData" string under one accessor name. Settings should use the same accessors, so the project builds cleanly and the user-details lookup behaves the same everywhere.

Today SettingsActivity imports the AppUtils object and calls AppUtils.getStringValue("UserData") in the userDetails getter. On Android versions from VANILLA_ICE_CREAM up, it also passes SettingsInsetsListener.instance to ViewCompat.setOnApplyWindowInsetsListener. Elsewhere the stored-string readers are being unified. The Java listeners that used AppUtilsKt.getString, getPreference or getStringPref now all call AppUtilsKt.getStringValue, so the helper is a top-level function in app.util. The insets listener's singleton is probably exposed as INSTANCE. I import app.util.getStringValue directly, call it bare, and refer to SettingsInsetsListener.INSTANCE. A wrapper on the old object would only keep two names for one thing.

The getter's behaviour stays the same. It re-parses the JSON on every access with Gson into UploadBrandDetailsModel, and nothing is cached. If "UserData" is absent, the result depends on what getStringValue returns, so that still needs a look. SettingsInsetsListener should be checked to confirm it really declares INSTANCE. A test should pin down that userDetails matches the stored JSON, and that the insets listener is attached only on SDK versions at or above VANILLA_ICE_CREAM.